In the track search screen, typing quickly starts several searches that all run in parallel. A slower, older query can finish after a newer one and overwrite the results, or show an error for a query the user has already moved past. Only the latest query's results or error should reach the screen.

Right now searchTrack launches a fresh coroutine in viewModelScope for every query and keeps no handle to it. Debouncing the search text reduces how often this happens but does not stop it: a previous search can still be in flight when the next one starts. Whichever finishes last clears _uiState and fills it with its items, so stale results can win. I'll keep the launched Job in a field and cancel the previous one before starting the next. That is simpler than tagging results with their query and dropping mismatches, and it also stops the work that is no longer needed.

Cancelling brings one catch. The existing catch of Exception would also catch CancellationException, so a cancelled search would set _error and log a warning. I'll rethrow CancellationException before the generic handler. I should check that _isLoading is still reset correctly when a search is cancelled mid-flight. A test should fire two queries in a row where the first is slower, then assert that only the second query's items end up in _uiState and that no error is set.